The Robolectric UI tests need to cover the Jobs screen: tapping into it from the bottom bar, searching, the local filter, job detail actions, and the default search leading on to other screens. The current test helpers cannot do this reliably. The bottom-bar tab labels ("Jobs", "Search" and so on) can collide with list entries or screen text of the same name, so a plain text tap can hit the wrong node. There is also no way to wait for an entry to appear without tapping it. When a text wait times out, the failure says nothing about what was actually on screen. The helpers should make these tests possible and easier to debug.

Right now `open` waits until one of the scrollable lists can scroll to a node with the given text, then calls `onNodeWithText(text).performClick()`. The Jobs tests need to reach screens whose names also appear as bottom-bar tab labels. For example, after switching to the "Search" tab they open "Applications", and "Search" is also the placeholder of the search field. Once a label exists both as a tab and as a list entry, `onNodeWithText` matches more than one node and fails, or it could tap the wrong one. I'll split things by role. A `tab(label)` helper matches the text together with `SemanticsProperties.Role == Role.Tab`. `open` excludes nodes whose Role is Tab, using `getOrNull` so that nodes with no role still match.

Tests also need to assert that a job like "Senior Android Developer" or "iOS Developer" shows up in a long list without opening it. I'll pull the scroll-and-wait loop out of `open` into `find`, and `open` will call it. The loop itself stays as it is. It tries each scrollable node and succeeds when any of them can scroll to the text. Because `performScrollToNode` fails on lists that don't contain the text, it is wrapped in `runCatching`.

For debugging, `waitForText` will catch the timeout, print every text node in the unmerged tree, and rethrow the same exception. The test still fails in the same way but leaves a trail. Each entry is cut to a short prefix so the output stays readable. A new Jobs test class will exercise these helpers. The default-search test should pin down that a tab tap followed by `open` of a same-named list entry lands on the right screen.